Several tests reach into a `ComposeView`'s internal view tree by counting levels by hand. That tree now has one more wrapping layer, probably for scrolling, so those tests hit the wrong view. Tests need a single dependable way to reach the layout that holds the composition's root nodes.

In the explore screen test, `answerHeldPressedIsMarkedReadOnlyOnceReleased` takes the bubble as the first child of the `ComposeView`'s first child, and then dispatches a touch to it. Other tests make the same two-level assumption: `PremiumLockTest.shownNodes` counts the children of `view.getChildAt(0)`, and `QaComponentsTest` casts two levels down to find its column. With an extra wrapper level in the tree, every one of these hand-written paths is off by one. I don't want each test to re-encode the depth again, because the next layout change would break them all in the same way.

So I'm adding one helper in `Screens` that returns the layout showing the composition's root nodes, two levels under the `ComposeView`, and having the tests index from there. The bubble becomes that layout's first child, which is one level deeper than today. The `Start` snapshot also changes. It should draw that content view, not `getRootView()`, so the image covers the whole scrollable content instead of just the window. The explore test should still show that touching the bubble, then updating its message state, marks it read-only once the touch is released.